On the post viewer screen, swiping between posts does not always switch the selected post. When the drag starts from the first page, the viewer shows the new post but keeps the first post's replies and details. The page change has to be handled the same way whichever page the swipe starts on. Separately, the translation service address is written out by hand in several translate and language-detect requests across screens. It should be defined in one shared place so that changing it later touches a single spot.

In onPageSelected, the pager updates Global.selectedImage and refetches replies and details only when current_pos != 0, c_state != 0 and offset != 0.0f all hold. The first check means a real drag that starts on page 0 is ignored. The page moves, but the shared selection and the reply list still belong to the first post. The other two checks already separate a real drag from a programmatic or idle change, so I will drop only the current_pos test and keep the c_state and offset guards and the getCount() > 0 check. An edge case still needs a look: whether current_pos and offset are updated correctly when the user is on page 0, so that a genuine swipe from there passes the remaining checks.

For translation, ActivityLook builds the detect request and the translate request from a hard-coded Google endpoint string, and ActivityChat repeats the same strings. Global already holds main_url and image_search_url, so the translate base belongs there too, as translate_url. Each call site then appends "/detect" or nothing, followed by the same query parameters as before, which keeps the resulting URLs identical. I am choosing this over a shared request helper because the call sites differ in their encoding and callbacks.

To test: a swipe from page 0 to page 1 should change Global.selectedImage and reload replies, and a programmatic setCurrentItem with no drag should not. The built translate and detect URLs should match the ones the code builds today.